The bounds checks on RawEncodedImage's byte, short and int accessors are off by one or more. They let a read or write run past the end of the image's bytes, for example setByte at the size, setShort one byte before the end, or setInt three bytes before the end. Every get and set of each width should throw ArrayIndexOutOfBoundsException whenever the value does not fit entirely inside the image.

Each accessor throws when offset > getSize() minus some amount, but the amounts vary. getByte, setByte, setShort and setInt subtract nothing. getShort subtracts 1 and getInt subtracts 3. So a byte access at index getSize() is allowed, and the wider accessors accept offsets whose last byte lies past the end. The largest valid start is getSize() minus the width of the value. The fix is to subtract 1, 2 and 4 for byte, short and int, with get and set using the same limit. I am keeping the existing comparison style rather than rewriting it as offset + width > getSize(), so the six methods stay parallel and easy to compare.

A test on a six-byte image should pin this down. Offsets 6 for a byte, 5 for a short and 3 for an int must throw on both get and set. setInt at 2 must still succeed and write bytes 2 through 5. Around this, IntEncodedImage is probably going to read the trailing partial int through getByte, so that path has to respect the tightened byte limit.